The helpers in ToolsSystem that record and check which activities have already shown their guide open the shared preferences file in world-readable mode. That mode is deprecated, and on newer Android versions apps targeting them get an exception when they use it, so the guide checks can crash. The guide state should be stored and read as ordinary app-only preferences, with unchanged behaviour.

Right now the code opens SHAREDPREFERENCES_NAME with Context.MODE_WORLD_READABLE in three places. One is the read in the check for whether an activity was guided. The other two are the read and the edit().putString(...).commit() in the method that marks an activity as guided. Android deprecated this mode, and for apps targeting API 24 or later, getSharedPreferences with it throws a SecurityException. Any screen calling these helpers would therefore fail at the first preferences call. The simplest fix that keeps the stored data usable is to switch all three calls to Context.MODE_PRIVATE. The file name and the KEY_GUIDE_ACTIVITY key stay the same, so values already on the device are still found. I am not adding a shared helper for the repeated getSharedPreferences call. That is tempting, but it is a separate cleanup and this change should stay small.

The "|"-joined format, the case-insensitive match and the repeated appending all stay as they are. Other code that opens the same preferences file probably needs a look for the same mode. The Android docs say a file should be opened with one mode throughout the app. A test should mark an activity, then check it under a different letter case and confirm it reports true. It should also confirm that an unmarked name reports false, and that neither call throws when run on a recent API level.